The voucher comments test in TopicQaScreensTest saves the new trade rating only after the screen has paused, resumed and reloaded its detail. So the refresh it waits for never sees that comment, and the test does not show that returning to the screen picks up newly posted comments.

The test records the comments offset and keeps the current voucher.detail. It then runs opened.pause().resume() and waits until voucher.detail becomes a different object. Only after that does it save the "rv10" traderate for event "v9" into ApiServer.store(). The reload triggered by resume therefore probably runs against a store without the new rating. The later commentLayout height check and the comments-start assertion after dispatchOnGlobalLayout are then measuring old data. The fix is ordering: the rating must be saved before the pause/resume, so the refresh fetches it. I keep the record's fields as they are.

The test should still pin down two things. The comment layout has non-zero height after the refresh. The offset made of headerHeight, baseMessageHeight and detailSectionHeight equals commentsStart even after the added comment makes the comment section taller, so scrolling and tab-tapping target the same position.